The notification list adapter does not build against the published RecyclerView, ViewPager, support-v4, Picasso, Ion and Nammu APIs. It extends and overrides members with short names whose meaning is unclear (RecyclerView.a, l_(), f(), s.a(...).a(...)), so the adapter contract and the library calls don't line up. Separately, sharing an image attachment labels the bitmap with the text/video MIME type, so receiving apps may misread it. I want the adapter to compile against the real library APIs with the same behaviour, and image shares sent with the image MIME type.

Right now the adapter extends RecyclerView.a, its holder extends RecyclerView.x, and it overrides a(ViewGroup, int), a(holder, int) and l_(). It reads positions through f(), and it drives Picasso through a chain of single-letter calls on s and o. Ion is reached through com.koushikdutta.ion.j with a com.koushikdutta.async.b.f callback. The permission check goes through android.support.v4.content.a.b, and the request through c.a.a.a.a with a c.a.a.b callback whose a() and b() methods mean granted and refused. None of these names resolve to anything meaningful, so the @Override annotations cannot match the real Adapter, ViewHolder, PageTransformer or callback interfaces.

I plan to map each call to its documented counterpart, and I'll use argument types and surrounding comments to tell the overloads apart instead of guessing. In the Picasso chain the String argument is load, the drawable id is placeholder, the enum is memoryPolicy(MemoryPolicy.NO_CACHE) and the ImageView is into. The sibling files use b(int) for error, which confirms the pattern. For Ion, b(url) becomes load, c() becomes asBitmap and a(callback) becomes setCallback, with the callback's a(Exception, Bitmap) becoming onCompleted. On ViewPager, a(false, g) becomes setPageTransformer with a PageTransformer whose transformPage keeps the existing scale formula. The pager adapter field becomes PagerAdapter, and its b() becomes getCount(). I'd rather name the real types inline than add local aliases or wrapper classes. Aliases would leave the next reader decoding the same unclear names, and wrappers add code for no benefit.

The permission path keeps its shape. On M and above it checks with ContextCompat.checkSelfPermission. When granted it calls onShareClick at once. Otherwise it asks through Nammu.askForPermission with a PermissionCallback, so the share runs only in permissionGranted and permissionRefused stays empty. Below M it shares directly. I'll update the comment so it names these methods instead of a() and b().

The one behaviour change is in the share callback. When the bitmap arrives, the current code calls ShareHelper.share with AppConfig.textVideoMime, and the nearby comment says the same thing. That is wrong for a Bitmap. It should be AppConfig.imageMime, and I'll fix the comment with it. I still need to confirm that imageMime is defined in AppConfig with the value ShareHelper expects. The captured final currentItem stays as it is, so the shared page is the one visible at click time even if the pager moves before Ion returns. unlockClicksAfterDelay still runs after the callback whether or not the result is null.

The same treatment applies to AttachmentFragment, ImageSelectAdapter and FullScreenImageFragment. Those files have the same Picasso, Ion, Nammu, RecyclerView and Fragment lifecycle names, for example a(Bundle) becoming onCreate, k() becoming getActivity() and v() becoming onDestroy. The other files that change alongside these probably need a look for the same patterns. Otherwise the build still won't link.

Compiling cleanly is the first check, because every @Override now has to match a real signature. Beyond that, a test should pin down three things. Sharing an image attachment passes imageMime and the display name of the page captured at click time. On API 23 and up without the permission, onShareClick runs only after permissionGranted. The page indicator becomes visible only when getCount() is greater than one. A small unit check of transformPage can confirm the documented scale values: 1.0 at the centre, 0.75 at ±0.5 and 0.5 at ±1.